The settings screen checks for app updates and logs the user out through the static ApiClient helpers executeForResult and execute. Other screens reach the same kind of request through a differently named static helper each. The update prompt also uses a dialog builder that the rest of the app is dropping. The wanted outcome is that this screen makes its requests the same way as the other screens and shows the same dialog type as the main screen's update prompt. The update check, both update modes, and logout should behave exactly as before.

Right now this activity calls ApiClient.executeForResult for "getApkUpdateByAndroid", passing a ResultCallback of ShopResponse of ApkUpdateModel. It calls ApiClient.execute for "logOut", passing a ResponseSubscriber of ResponseBody. Neighbouring activities use still more names for the same idea: requestForResult, requestForBody, requestRaw, postForShopResponse and so on. The name tells you nothing about what the call does. Only the callback type decides how the result is handled. The update prompt builds a MessageDialogBuilder for mode "1" (forced) and mode "2" (optional), while the main screen is moving its own update prompt to MaterialDialog.

I want every request here to go through the apiClient instance's post, with the callback type picking the handling. That is the pattern the other activities are switching to. I could keep one static alias per callback type, but that keeps the name sprawl alive. I still need to check that post has overloads for both ResultCallback and ResponseSubscriber, so that both calls resolve without casts. I also need to check that apiClient is actually available to SettingActivity through its base class and carries the base URL that requestTag selects. For the dialog, I swap the import and the two declarations to MaterialDialog. That only works if setTitle and setMessage return MaterialDialog so the chained, final builder still types. It also needs setPositiveButton, setNegativeButton, show and dismiss, which MainActivity now calls on it. I should check that any dismiss call inside the click listeners uses a method that exists on MaterialDialog.

The loading dialog is still dismissed in onComplete and onRequestEnd, so those paths should stay as they are. A check should pin down several things. Mode "1" and mode "2" each still show the new-version dialog with the remark text and an update button. A failed update check or logout still hides the loading indicator. Logout still sends the stored token.